The class task screen still depends on classes that other modules have since moved or renamed. It imports MissionFragment from the old classtask mission package and opens the homework page through the old web page launcher. It also builds the class QR code URL with a provider method whose name no longer says what it returns. The screen should compile against the current shared course libraries, with homework opening and the class QR code loading as before.

Right now ClassTaskActivity imports MissionFragment from app.study.mobile.classtask.mission and WebPageLauncher from app.study.mobile.course.web. openHomeworkTask calls WebPageLauncher.open with the title "作业" and CourseUrls.homeworkUrl(course.id, clazz.id, 1). When qrCode is null, the QR code path builds its URL with ApiUrlProvider.getQrCodeUrl(clazz.id). The fragment and the launcher now probably live in shared libraries: lib.core.course.common.ui.pages.MissionFragment and lib.mobile.course.web.WebLauncher. The provider also probably offers getClassQrCodeUrl, which names the class-specific endpoint plainly. So I point the imports at the new packages and switch the two call sites.

I keep the same arguments for WebLauncher.open and only swap the class. A compatibility shim in the old package would keep two copies of the same code in step, so I don't add one. I still need to check that WebLauncher.open takes a context, a title and a URL in that order. I also need to check that the new MissionFragment has the same public API the activity uses, and that getClassQrCodeUrl returns the same endpoint for a class id. The CourseQrCode parser stays as it is. A check should confirm that homework opens the same URL and that the class QR dialog still fills in after fetching.